The loader callbacks and constructors use terse or misleading parameter names. Examples are `e` for the load failure, `data` for the raw JSON, `request` for the config, and `onSuccess`/`onFail` for the delivery callbacks. Callers implementing `LoaderLoadListener` see these names. They should be renamed to descriptive ones, with no change in behaviour.

The `LoaderLoadListener.onLoaderLoadFail` interface method names its error parameter `e`. Every implementer copies that name, including this test server's interstitial and reward listeners, which only push the value onto the `results` queue. I'm renaming it to `error` in the interface. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the interface name. So every override, here, in the example class and in the loader tests, should match. In this file the only change is the parameter name and its use in `results.add`. What gets queued stays the same.

One test already has a local `var error`, so it has to become something like `failure` to avoid shadowing. The same cleanup covers `parseResponse(jsonStr)`, the loaders' `config` constructor parameter, and `deliverOrFetch`'s `successCallback`/`failCallback`. Existing tests, such as the unstarted-SDK and busy-loader cases, should pass once their overrides are renamed. Before landing it I'd search for named-argument callers that still use the old names.